In MultiPaneBaseActivity, the map that remembers which request code each fragment class was opened with is named `fragmentIntents`. It holds no intents, only Integer request codes keyed by class. That misleads anyone reading `finishWithResult` or the tablet fragment-launch path. The map should be named for what it holds, with no change in behaviour.

In `onCreate`, when `is_tablet` is true, the activity creates a raw `HashMap` called `fragmentIntents`. On phones the map is never created, so it stays null. The fragment-launch path instantiates the fragment class and stores `Integer.valueOf(requestCode)` under that class. Later `finishWithResult` looks the class up, unboxes the stored Integer, and falls back to -1 when there is no entry. Nothing about an Intent ever goes into the map, so the name is simply wrong. It reads as if the launching intent were being cached for the result path. I am renaming it to `fragmentRequestCodes` at the declaration, the initialisation, the null guard and lookup in `finishWithResult`, and the `put` at launch.

This is naming only, like the other clarity renames going in alongside it. I am leaving the raw `HashMap` type and the casts as they are. Switching to `Map<Class, Integer>` would be nicer, but it widens the change beyond a rename. The null check on the map still matters, because phones never create it. The -1 fallback for unknown classes is untouched. The field is private, but I will still search for any remaining reference to the old name. A test, if any, should confirm that on a tablet a fragment opened with a given request code reports that same code back through `finishWithResult`, and that an unregistered class yields -1.